Preference keys and result extras across the activities are written as bare string literals such as "is_perfect_information" and "select_detention_centre", and the activity-result check compares against the raw number -1. The same keys repeat in many screens, so a typo or a renamed key on one side would quietly break the hand-off between screens. I want these shared keys and codes named once and referenced everywhere. Stored values and screen behaviour should stay exactly as they are.

In the user real-name authentication screen, a successful submit calls go2stepThree(1) and then writes the literal "is_perfect_information" to PreferenceMap. onActivityResult tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. When the detention-centre picker returns, it reads the extra under the literal "select_detention_centre". The lawyer screens, both main activities, the welcome screen and the login screen do the same thing with keys like "user_id", "is_login", "is_first_install" and "select_city". A writer and a reader that drift apart cause no compile error. They just produce a null or a false.

I will use the shared Constant class for preference keys. For intent extras I will use a TAG on the activity that produces them, so that SelectDetentionCentreActivity.TAG is the key both sides refer to. That keeps the picker's contract next to the picker. The -1 becomes the inherited RESULT_OK, which also makes its explanatory comment unnecessary. Each new constant must keep the exact old string value, and SelectDetentionCentreActivity must put its result under the same TAG, or this screen receives null. I still need to check that. Because the value is unchanged, preferences already saved keep working. I leave "result_imgs" alone for now. A test should choose a centre and confirm that its police name fills et_select_detention_centre, and it should confirm that the profile flag reads true after a submit.